In ReferenceAnnotationProcessor, the int-array parameter passed through findPairValue, findValidPairValue and resolveReferenceTarget is named "annotation", although it holds no annotation. It holds source positions: slot 0 is the start of the matched value expression, slot 1 is its inclusive end, and slot 2 is the start of the enclosing scope annotation's declaration. The name misleads readers, especially in resolveReferenceTarget, which also takes a real AnnotationType argument. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same, and no method signature may change in any way that callers could notice.

Today findPairValue goes through the member-value pairs. When one matches the key, it writes the value expression's start into slot 0 of the array and start plus length minus one into slot 1, then returns the expression's value. findValidPairValue passes the same array on. When it rejects a value, it reads slots 0 and 1 to report an AnnotationProblem and asks cu.getLineNumber for the line of slot 0. resolveReferenceTarget passes the array to findValidPairValue for the "name" pair, unless warnIfMissingNameAnnotation is set. Later it writes the scope annotation declaration's start into slot 2. So the array is a small bundle of output positions, and the name "annotation" hides that.

The confusion is worst in resolveReferenceTarget. It has an AnnotationType parameter called anno next to an int[] called annotation. A reader could easily think the array is tied to anno, or holds annotation data, when it only carries offsets back to the caller. The nearby comments already speak of "the position array" and "start position of the scope annotation". The code is not self-describing, and the comments are covering the gap.

I will rename the parameter to "positions" in all three methods and update every read and write of it. I could replace the array with a small holder class with named start, end and scope-start fields. That would document the slots better. But it changes every caller, and it changes the three methods' signatures. The request is to clarify without any visible change, and a parameter rename in Java leaves signatures and call sites alone. Splitting the array into separate return values isn't workable either, because findPairValue already returns the string. The mutable out-array is what lets it report positions as well. So a rename is the smallest change that fixes the readability problem.

I need to get every use, because a missed one would not compile rather than fail quietly. That covers both assignments in findPairValue, the pass-through call and the three reads in the addProblem call in findValidPairValue, and both the pass-through and the slot-2 write in resolveReferenceTarget. Callers pass their own arrays by position, so nothing outside these methods changes. The slot meanings, the inclusive end computation, and the fact that slot 2 is written only along the scope-annotation path all stay as they are. I am keeping the existing comments. They still read correctly with the new name.

No new test is strictly needed for a rename, but the existing tests should cover the contract that the rename must keep. For a matched pair, slot 0 should equal the expression start and slot 1 should equal start plus length minus one. A rejected value should produce an AP_RefNotFound problem at those offsets, with the line taken from slot 0. Slot 2 should receive the scope annotation's start when a "ref" value is found. If tests for these cases already exist, running them unchanged is enough to show that nothing has changed.